The contact-support mail in RecommendDialog still looks up its localized texts through the old StringResources holder. The rest of the app is moving its string resource ids to a different holder class, and the dialog code around it is being updated the same way. Once the old holder is retired, this file will no longer build, and the "contact us" mail would break. The mail header and footer, the model and screen labels, the subject, and the email-chooser prompt should keep resolving to the same localized texts through the project's current resource ids. The mail's content and sending behaviour should stay unchanged.

Right now sendContactMail builds an HTML body for the support mail. It starts with a localized header, a separator, a run of blank lines left for the user's message, and a localized footer. After that it adds the store label when RateHelper.getStoreName returns one, the Android release, the device model, screen figures from DisplayUtils, and the locale's language and country. The subject is the config_about_contact string joined by "-" to the app label. Sending tries ActivityLauncher.sendGmail first and falls back to sendEmail with a chooser titled by msg_choose_email. Every localized piece comes from ResourceHelper.getString, keyed by a field on StringResources.

The need is structural, not behavioural. The project's string ids are moving to ResourceIds3, and the neighbouring callbacks (NewCategoryInputCallback, NewTagInputCallback, SaveItemListener, GroupSetSelectionListener) are switching to it at the same time. If this file keeps importing StringResources, it depends on a holder that is probably on its way out. The fix is to swap the import and requalify the six uses: contactus_mail_header_comment, contactus_mail_footer_comment, word_model, word_screen, config_about_contact and msg_choose_email. I could leave a forwarding alias in the old class, but that keeps two sources of truth for the same ids. A mixed state is also what the other files are clearly moving away from, so a straight rename is cleaner.

Nothing else in the method should change. The body layout, the support address, the Gmail-then-chooser fallback, and the locale line stay as they are. The main risk is a name that does not exist on the new class, or one that points to a different string. I need to check that each of these field names is present on ResourceIds3 and maps to the same resource. The compiler will catch missing names, but it will not catch a field that points to the wrong string.

For verification, compiling is the first gate. Beyond that, a test should build the mail body and check three things. The header, footer, model and screen labels should match the expected localized strings. The subject should start with the contact title. The fallback path should pass the chooser prompt text.